The Lua back end cannot compile programs that use type classes. When an ImTypeVarDispatch expression is translated, the translator throws an IllegalArgumentException saying the Lua back end has no type class dispatch, so any generic code that calls a type class function on a type variable fails. Programs like this should translate to working Lua. Each dispatch should call the implementation that the type argument's binding picks, whether that binding is a plain function or a method. This applies to generic functions, to generic methods, and to methods of generic classes, including those that inherit from generic superclasses.

Today the translator handles calls, method calls and object construction, but an ImTypeVarDispatch makes ExprTranslation throw. Nothing flows at run time to say which implementation a type variable stands for. Type arguments are not lowered away first: ImFunctionCall and ImMethodCall still carry type arguments, and each argument holds a type class binding from ImTypeClassFunc to either an ImMethod or an ImFunction. I want to use that information at run time instead of monomorphising.

I'll pass dictionaries. A dictionary is a Lua table keyed by the type class function's member key, and each value is the Lua function the binding calls. A bound ImFunction goes in as a plain function reference. A bound ImMethod becomes a small closure, function(p1, …, pn) return p1:key(p2, …, pn) end. That keeps method dispatch on the first argument. I take at least one parameter, since the receiver has to exist. A generic function gets one hidden dictionary parameter per type variable, placed after its real parameters. At call sites the arguments then get one extra entry per type argument.

Methods are the tricky part. A dynamic method call site only knows the method's own type arguments, not the class's, and one implementation can serve several subclasses. So for a method implementation, the leading type variables, the ones that correspond to its class, are read from the receiver. Only the rest become hidden parameters. That means objects must carry their dictionaries. At construction I walk the class and its superclasses breadth-first. I map each class's type variables through the supertypes' type arguments, resolving each against the subclass's dictionaries, and store each non-nil one under a per-type-variable key. To know which class an implementation belongs to, I record it while walking methods. When a merged method reuses a superclass implementation, I keep the most ancestral class, replacing the recorded one when the new class is an ancestor of it. Rather than reading the receiver field on every use, I read it lazily into a temporary local the first time the function needs it.

The alternative the code suggests is to specialise per instantiation, as a generics-elimination pass would. But the Lua side already keeps classes and metatables intact, and dictionaries keep the output small and closer to the source. Concrete bindings become constant tables. I intern them by binding map so that identical bindings share one global, and I emit them after function definitions and before the class slots, because they reference functions. An empty binding passes nil. A type argument that is itself a type variable forwards the caller's dictionary when one is in scope; otherwise it falls through to its binding, or nil.

For edge cases, provided (native) functions must not get hidden arguments, and neither must a null implementation. Fewer type arguments than type variables should be tolerated by taking the minimum. A dispatch on a type variable that the current function lacks should raise a clear IllegalStateException naming the function. A method implementation with no parameters gets no receiver type variables. ExprTranslation has to append dictionary arguments for both call kinds and route ImTypeVarDispatch into the translator.

Tests should pin down the following: a generic function dispatching through a function binding, and through a method binding; a generic class method calling a type class function on a class type variable, including through a generic superclass with a remapped type argument; a method with its own extra type variable; and that identical bindings share one constant dictionary.